When a user's dealer filter produces no dealer names, the NL service breaks. The first query method runs an empty SQL string, and the grouped query builds an invalid "in ()" clause. Both methods should return an empty result instead of a database error.

In the first method, `sql` is built up in an earlier block and then passed to `DAOUtil.findAll(sql, null)` without any check. When nothing is appended, `sql` stays as "", and we send an empty statement to the database. The grouped query later in the class inserts that same kind of `sql` fragment into `tm.dealer_name in (...)`. With an empty fragment this gives `in ()`, which is a syntax error. The cause in both cases is an empty dealer-name list that no code checks for.

I keep both fixes local. If `sql` is empty, the first method skips `findAll` and returns `resultList` as it already is. That is probably an empty list, but I should confirm how it is initialised. In the second method I substitute `NULL`, so the clause is valid SQL that matches no rows. The grouping and the `dealer_id` parameter handling stay the same. A test should cover the empty-dealer case for both methods and expect empty results and no exception.